Navigating to the quinary route builds its view model, but nothing is shown for it because no screen is attached. Each route should display what its view model holds, e.g. the navigation argument, and the navigation test should confirm this for every route.

Right now QuinaryRouteLambda's invoke calls routeViewModel with the entry, the QuinaryViewModel class and QuinaryFactoryRef, then discards the result. The view model exists for the entry but never reaches the UI, so the route renders nothing. The fix is to add a QuinaryScreen composable that takes the view model and passes it to the shared RouteScreen with null and viewModel.savedState. The lambda then hands routeViewModel's result straight to that screen. I'm keeping the screen thin and reusing RouteScreen so the quinary route matches the others and doesn't get its own rendering. I still need to check that RouteScreen renders the saved state so that an "n" argument appears as "n: <value>".

The existing AppNavHostTest navigates to each route with "?n=index" and only checks the back-stack entry's view model class. To confirm each screen is wired up, I'll assert that a node with text "n: $index" exists after idling, using the route as the message so a failure names the route. The test name should also say the entry's view model is shown.